An agent who has just sold a top-up has no way to open that sale afterwards, check whether it succeeded, and get a receipt as a document. We need a sale status screen for a given sale that shows its status in the sale details. Its menu should offer a PDF receipt written to the app cache that includes the sale ID. Then agents can share or keep proof of a transaction without a Bluetooth printer.

Today the receipt flow in these tests focuses on printing over Bluetooth. Once a sale is made, nothing lets me revisit it by ID and produce a receipt file. I plan to make PaymentStatusActivity openable for an existing sale through a createIntent(context, saleId, boolean) factory. It should show the sale's fields inside a container with id saleFields, including a statusTextView showing the localized status text, for example model_order_status_success. I'll put PDF export in the options menu so it sits next to the existing actions rather than adding another button. The file goes to the cache directory as receipt.pdf, which avoids storage permissions and can later be shared. The menu item I click in the test has id 1, so the activity probably adds it with that literal id. That's worth checking against how the menu gets built.

The test should sign in as the agent, sell a top-up, and open the status screen for that sale ID. It then checks the status text inside saleFields, triggers the menu item, and reads the cache file. Reading it as ISO_8859_1 keeps the binary bytes intact. It should start with %PDF and contain the sale ID, which means the ID has to be written as plain text in the content stream and not compressed. Layout ids and strings need to exist as well.